When a plot channel is hidden, hovering over a channel caption in the diagram's legend can show the wrong tooltip. With the first channel hidden, the first caption drawn belongs to the second channel, yet hovering over it shows the first channel's tip. Each caption's tooltip should always describe the channel that caption names, however many channels are hidden.

The caption-drawing code clears TooltipAreas and then walks the channels, adding one rectangle per caption it draws. Hidden channels get no caption, so they add no area. The mouse-move handler finds the hit area's position, nTipAreaIndex, and uses it directly as an index into aoChannels. That only works while no hidden channel comes before a visible one. Once such a channel is hidden, area positions and channel indices drift apart, and the tip shown belongs to a neighbouring channel. It can also be a hidden one, as in the case above where the first caption shows "Tip1" instead of "Tip2".

I want to record, next to each area, the channel index it was drawn for. I'll use a second Vector, TooltipChannels, filled with Integer.valueOf(inChannel) at the same moment the area is added and cleared together with TooltipAreas. The lookup then reads the channel through it. Storing a null area for hidden channels to keep the indices aligned would be an alternative, but the hit test loop would have to skip nulls. Wrapping area and channel in a small holder class would touch more code. The parallel vectors must be created in the constructor and kept in step, always cleared and appended together. The test should hide the first channel, paint, move the mouse over the first caption near x 10, y 385, and assert the tooltip reads "Tip2".